The string replace helper in StringUtil builds its output in a buffer with the opaque name s2, which makes the method harder to read than it needs to be. The buffer should have a name that says what it holds, with the method's behaviour left exactly as it is.

The method scans source for each occurrence of search starting from index i. For each match at j it appends the text from i to j, then the replacement, and sets i to j + len. After the loop it appends the remaining tail and returns the buffer. The comment states the contract: matches do not overlap, scanning goes left to right, and replacement text is never rescanned, so ("aaa", "aa", "b") gives "ba". None of that is wrong. The only problem is that the accumulator is called s2, which suggests a second input string rather than the output being assembled.

I am renaming it to result at its declaration, at the appends in the loop, at the tail append and at the return. Nothing else changes: not the capacity argument, not the indexOf loop, not the early return of source. Because this is purely a rename, there is no new edge case. A test should still pin the documented "aaa" example, a search string that is not present, and matches at the start and end of source, to confirm the output is identical.